When FlowExecutionDetailActivity is recreated, for example after a rotation or after the process is restored, it adds another ExecutionDetailFragment on top of the one the FragmentManager already brought back. Recreation should leave exactly one detail fragment, so the screen does not show overlapping copies and back navigation works as it should.

Right now the setup code always begins a transaction that adds ExecutionDetailFragment.newInstance(...) to R.id.contentFrame under the tag "ExecutionDetailFragment". When the activity is recreated, the FragmentManager restores the fragment it already had, and this unconditional add then puts a second instance on top of it. The comment here says the fragment is added without a back stack entry so that popFragment finishes the activity while no later fragment has been pushed. Duplicates probably work against that assumption and leave stacked views.

I could check savedInstanceState == null, but the method may not receive that bundle. The fragment already has a stable tag, so I'll guard with findFragmentByTag("ExecutionDetailFragment") == null and add only when nothing with that tag exists. The other copy of this class needs the same guard. A test should recreate the activity and check that the container holds exactly one fragment with that tag.